When inserting a sale order or sale order items from a quotation fails, the servlet only prints the stack trace and carries on, so the client gets an apparently successful response. Failures in these insert operations should reach the caller as an error response, so users and calling scripts know the sale order was not created.

In the servlet's function dispatch, the branches for InsertSaleOrder, InsertSaleOrderItem, InsertSaleOrderItemCustomize and one more later block that also logs as InsertSaleOrderItemCustomize each wrap their DAO calls in a try/catch. The catch logs through logger.debug in some branches and calls e.printStackTrace(). After that, execution falls through to whatever response handling follows, so a failed QuotationDAO.InsertSaleOrder or SOc.UpdateSaleOrderPricr looks like success to the front end. The swallowed exception is the cause.

I keep the existing logging and stack trace and rethrow wrapped in ServletException. The handler method probably already declares it, since it is a servlet method. That way the container returns an error status, and I don't need a custom JSON error format the client may not parse. I leave checkGenSale and the other branches alone. One edge case is that a partial insert, for example a sale order item written before the price update fails, is not rolled back by this. A test should force the DAO to throw and assert that the request ends with an error rather than a normal response.